The holiday request callbacks in HolidayActivityCallback keep dead local variables. They read HolidayGoActivity.initialFlag into locals (i2, i4) that nothing ever uses. This adds noise and ties these handlers to a static field for no reason. Clear out the unused reads so the handlers show only what they actually do, with behavior unchanged.

In HolidayActivityCallback, three places read HolidayGoActivity.initialFlag into a local and never touch it again: the default branch of the result switch, case 1 (the Boolean "take" result), and onItemClick before it builds the ScanPhotoActivity intent. None of them branch on it or pass it on. The only possible effect is that the first such read triggers class initialization of HolidayGoActivity. These handlers already use a HolidayGoActivity instance (activity), so the class should already be loaded when they run. Dropping the reads should therefore change nothing observable. I would still look at what initialFlag's initializer does, in case it has side effects.

The same dead pattern appears in the other holiday listeners and in the social-detail observers with SocialDetailActivity.initialValue. I will clean those together, and remove any import that becomes unused. I will not touch the checkNotNullParameter calls or the result handling. Tests should confirm that the RESULT_OK handling, the ignored false result, and the ScanPhotoActivity intent extras all behave exactly as before.